The battle setup in PlayerInfo takes the local player's name from the engine's profile object. Other code already reads it from the matchmaking side, where it belongs. This split means the two devices in an online match could list different names. Take the local display name from the same place everything else uses.

PlayerInfo builds the two battle names so that the host is always listed first. On the host, playerSide is 0, firstName is the local display name and secondName is settings.attributes.playerName. On the client, playerSide is 1 and the two names swap places. The local name currently comes from Engine.profile.getDisplayName(). Elsewhere the Engine fields are being merged into a smaller set: dispatcher, net and session become network, and audio and soundEngine become sound. The name should follow suit and come from Engine.matchmaking.getDisplayName().

I change both branches together so the host and client still agree. The sanitizeName fallbacks "local player" and "remote player" stay as they are, and so does the RNG seeding from settings.attributes.getMagicNumber(). I still need to check whether anything else reads Engine.profile and whether matchmaking's display name is set before PlayerInfo runs. A test should cover both isHost cases: the names come out in host-first order, and a blank name falls back correctly.